The popularize (referral) screen shows wrong numbers because of floating-point error. A first-level rate of "0.29" is displayed as 28% instead of 29%, and earnings such as 0.10 plus 0.20 can show a long tail of digits instead of 0.3. The rates and totals users see should match what the server sent.

PopularizeRateObserver turns each rate fraction into a percent with (int)(Double.parseDouble(perparent) * 100). For "0.29" the double product lands just under 29, so the cast yields 28. The total is a plain sum of three doubles (rmb_value + rmb_value2 + rmb_value3), and 0.1 + 0.2 gives 0.30000000000000004. I'll keep parsing with Double.parseDouble but do the multiply and the sum through BigDecimal.valueOf, which uses the shortest decimal string of each double. That makes 0.29 × 100 exactly 29, and makes the sum come out as 0.3. Truncation stays as documented: "0.155" still shows as 15. A null or non-numeric rate still throws. I'm not rounding, because that would change the documented behaviour.

The existing test only used the default 0.30 rate, which happens to survive the double math. I'll give user 15600000001 jbcashrmb 0.10 and jbcashingrmb 0.20, and assert that totalRmbText reads "0.3". I'll also set commission level 1's perparent to "0.29" and assert that the text "一级佣金 29%，二级佣金 10%" appears. The config is shared backend state, so I change it under Backend.start().lock() and restore "0.30" in a finally block once popularize() returns.